API calls throughout the app pass bare integers such as 6 or 21 to pick the server action. A reader cannot tell which endpoint a call hits without looking up the mapping elsewhere. Mistyped numbers also slip by unnoticed. Every call site should name its action in a readable way, with no change in behaviour.

EventCommentActivity calls ApiKit.doActionAsync twice with bare numbers. The comment-list fetch passes 6 and the reply submission passes 21. The same habit shows up in the other activities: 22 deletes an event, 5 and 11 fetch details, 29 sends a PIN, 26 updates a password, and there are more. The numbers only mean something to someone who already knows the server's action table. The same number, 6, is typed separately in EventCommentActivity and EventDetailActivity, so nothing ties the two together. I want one named set of action codes in the api package and every call site referring to it by name.

The values must stay exactly the same integers. That way ApiKit and sendRequest keep sending the same thing, and the listeners and their result sentinels stay untouched. If doActionAsync's parameter stays an int, constants drop straight in. If it becomes a typed code, ApiKit and sendRequest also need a look. Every literal call across the app, including files I haven't touched yet, has to move over. A test should check that each name maps to the same integer as the literal it replaces, for example GetEventComment to 6 and AddComment to 21.